The service agreement and claim-rights page URLs are built in UrlConstants' static block, but nothing outside that block can read them. Other screens need to open these pages, so both URLs should be readable from elsewhere in the app.

Today the static initializer of UrlConstants builds two strings from BaseUrlUtils.INSTANCE.getBaseUrl(): one ending in "vendor/agreement/" and one ending in "vendor/claim/". Both are stored in local variables, so they are thrown away as soon as the block finishes. The only value callers can actually use is downloadPageUrl. The fix is to declare agreementUrl and claimUrl as public static String fields next to downloadPageUrl and have the static block assign to those fields instead of to new locals. I keep the values computed inside the static block, rather than as inline initializers, so the existing structure and its comments stay as they are.

One edge case matters. As the comment in the block says, the block runs once, the first time the class is used, and it reads the base URL at that moment. If the base URL changes later, for example after an environment switch, these fields keep the old value. I'm not changing that here, but callers should know about it.

Callers that currently rebuild these URLs themselves probably need a look. A test should check that, after the class loads, each field equals the base URL followed by its path.